The rating bottom sheet (StaringDialog) and several other dialogs crash when Android recreates them, for example after a configuration change or process restore. Their constructors require arguments, so the framework cannot rebuild them. Recreation should succeed without a crash, while callers that pass their callbacks see no change.

StaringDialog takes onCallBack as a CheckScoreLambda and onDismiss as a RatingPromptLambda, and neither has a default. The fragment manager rebuilds a dialog through its no-argument constructor, and Kotlin only generates one when every constructor parameter has a default. So the restore path fails. Moving the callbacks into a Bundle is not possible because lambdas can't go there, and a FragmentFactory would be far more work. Giving every parameter a default is the smallest fix. I give onCallBack a no-op (String) -> Unit, which should match how CheckScoreLambda is used, though I still need to check that alias. With that, the CheckScoreLambda import can go. onDismiss defaults to RatingPromptLambda itself.

The catch is that a recreated dialog gets no-op callbacks, so a rating submitted after restore reaches nobody. I accept that in exchange for not crashing. dismiss() must still call onDismiss every time. The same defaulting goes on the other constructor-argument dialogs, such as CameraPermissionsDialog, DateSelectDialog and CommonInputDialog. A test should create StaringDialog with no arguments, show and dismiss it without a crash, and confirm that caller-supplied callbacks still fire.